The record importer dialog has fallen out of step with the shared path-dialog and property-binding framework that the other dialogs, such as the duplicate-name check, are moving to. It still uses the old key, binding, access and notification types, the old way of listing its pages, and older helpers for finding the current document and checking whether a file is a supported table. As a result it no longer builds or behaves like its sibling dialogs. It should keep the same path and log fields, status messages and import behaviour, but work against the current framework.

Today the importer builds its two pages, a path field and a log-name field, through BindingFactory.create with FieldType and Access values. It keeps them as Key objects and exposes them through a streamPages override. setName reports the change with notifyChanged on logPage. reloadFile branches on hasVariable and checks the file with Sanitizer.DEFAULT.accepts. applyStructure finds the active document through context.getWorkspace().getActiveDocument(). All of these belong to the older PathDialog contract. The base class and the binding types have moved on, so the importer has to follow them.

The fix is mostly a rename, plus three lookups that change meaning. The fields become PropertyKey and are built with Bindable.create, PropertyType and AccessLevel.ENABLED. This is the same pattern DuplicateNameCheck is being moved to, so the dialogs stay consistent. setName keeps its shape: it captures the old name, calls super, then calls notify(logPage, old). The page accessor becomes the keys() override. I could keep thin adapters for the old names, but that would leave two parallel binding vocabularies. A straight migration is cleaner.

The lookups need care. The status check in reloadFile becomes isOkEnabled, mirroring the duplicate-name dialog, and the first branch still adds STRINGS[20]. The format test becomes FileFormat.TABLE.isSupported(path), which probably is the table-file check that Sanitizer.DEFAULT did before. I should confirm it accepts the same extensions. The current document now comes from AppContext3.getInstance().getStructureModel().getCurrentDocument() instead of through the Geometry2 context. The existing null guard still applies: with no open document, appState stays null. I still need to check how the rest of applyStructure copes with a null appState, and that the global structure model and the context's workspace point at the same document.

A test should check several things. keys() yields the two pages in order. setName fires a notification on logPage that carries the previous name. reloadFile reports the missing-file message for a path with no file, and the unsupported-format message for an existing non-table file. applyStructure runs without error when no document is current.